The deep-link handler that opens the main screen uses vague local names: `intent2` for the intent that launches MainActivity, and `vAd` for the ad segment taken from a VNET video link. Readers have to trace the code to learn what each holds. The names should say what they hold, and behaviour must not change.

In AdSchemeActivity, the path of the incoming uri is read, and an intent targeting MainActivity is built and called `intent2`, although there is no first intent. For VNET links, the path is split at "/VNET". The part before it, after the leading slash, becomes `videoId`. The rest becomes `vAd`. Both are saved to localStorage under "VNET_VIDEO" and "VNET_AD". The activity then starts the intent and finishes. A null host also reaches that start call. I am renaming `intent2` to `mainIntent` and `vAd` to `videoAd`, which matches the existing `videoId`.

This is a rename of locals only, so the storage keys, the substring bounds and the control flow stay exactly as they are. That includes the behaviour where a path without "/VNET" stores nothing. Since these are method-local names, no other code should depend on them. Similar renames elsewhere in the project follow the same idea. A check should confirm that a link like "/123/VNET/x" still stores "123" and "/VNET/x" and still opens MainActivity.